The card storage database class does not work against androidx Room. It extends and calls Room and SQLite through short, unclear names such as `c.t.f_2`, `c.t.k.a`, `c.u.a.b_2` and single-letter methods. It also logs through an unclear helper. The class needs to use Room's public API so the project builds and the database opens.

Behaviour must stay exactly the same:
- versions 12 to 14 upgrade to version 15 without losing the cards data that version 14 already holds;
- versions 1 to 11 are rebuilt from scratch;
- queries on the main thread stay allowed.

Today `AppDatabase` extends `c.t.f_2`, and its three migration objects are `c.t.k.a` instances that override a method called `a`. That method takes a `c.u.a.b_2` and runs SQL through a method `j`. `dropTable` logs failures through `d.f.a.b_2.d`. `getInstance` builds the singleton with a chain of calls: `c.t.e_2.a(...)`, then `.c()`, `.f(1..11)`, three `.b(...)` calls, and finally `.d()`. None of these names are readable. From how they are used, I can map them to Room and SQLite types:
- the base class is `RoomDatabase`;
- the migration type is `Migration`, with `migrate`;
- the database handle is `SupportSQLiteDatabase`, with `execSQL`;
- the builder is `Room.databaseBuilder`, with `allowMainThreadQueries`, `fallbackToDestructiveMigrationFrom`, `addMigrations` and `build`;
- the logger call matches `Timber.e(throwable, message)`.

I rename only and keep the structure. I could fold the three `addMigrations` calls into one varargs call. I could also merge the 12 and 13 migrations, since both just call `createSchema`. I leave both as they are, because this work should not change behaviour. Keeping the shape makes it easy to check each call against what it replaces. The version list for destructive fallback stays 1 through 11. The database file name stays the same. `allowMainThreadQueries` stays, because callers probably rely on synchronous access.

The migrations carry some fine detail, and I copy it character for character:
- `createSchema` issues a plain `CREATE TABLE cards` with `_id INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT` and the columns token, mask, exp, type and cardType. The comment warns that this column set must match the version 15 schema check, or opening fails.
- The 14-to-15 path only runs `ALTER TABLE cards ADD COLUMN cardType TEXT`. This keeps existing rows, and the new column is null for them.
- `dropTable` swallows and logs exceptions, so a missing legacy table such as `tbl_order` or `tbl_user` does not abort the migration. That keeps working the same once the logger becomes Timber.

This class does not stand alone. The generated `AppDatabase_Impl` overrides `e(c.t.a)` and uses `h`/`h.a` for the open helper. It has to move to `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` and its `Delegate`, with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `mCallbacks`. The identity hash and the version 15 table SQL stay as they are. `CardDaoImpl2` holds a `c.t.f_2` and a `c.t.b_2` deletion adapter. It needs `RoomDatabase` and `EntityDeletionOrUpdateAdapter`, which requires a `bind` override that binds the `_id` or null. It also needs `RoomSQLiteQuery.acquire`/`release` and `__db.query`. Other DAO implementations and the build dependencies on androidx Room, sqlite and Timber probably need the same pass.

Tests should run under Robolectric against the real file name.

The first test inserts a bank card and a taxi card, then checks:
- `getAll` returns both rows and `count` is 2;
- `getBankCards` and `getTaxiCards` split them by type;
- after `deleteById` on the bank card, only the taxi card remains.

The second test builds a version 14 file by hand. It has a `cards` table without cardType and a `tbl_card` table, one row, and `setVersion(14)`. It then opens the database through `getInstance` and checks:
- the old row survives with a null cardType;
- a newly inserted card keeps its cardType.

Together these pin down the 14-to-15 path and the schema check passing after migration.

Teardown has to close the instance and clear the singleton, so that the tests do not share state. That probably needs a reset hook on `AppDatabase` if none exists yet.